In the font options panel, if the user deselects every category in the category list (for example with a ctrl-click on the selected entry) and then ticks the bold checkbox, an error is thrown. Changing a style with nothing selected should just work quietly and leave the checkbox ticked.

In FontPanel, the handler that applies a style change reads categoryList.getSelectedIndices() and checks whether the first element is 0, meaning "all categories", which then expands to the individual categories. When the selection is empty, that array has length zero. Reading its first element then throws an index-out-of-bounds exception. The same pattern, including a variant on sampleList, probably appears in the other FontPanel variants and needs the same fix.

The smallest fix is to guard the check with a length test. An empty array then skips the "all categories" expansion, and the loop over selections does nothing. I prefer that to stopping the user from deselecting, or forcing a selection back, because an empty selection is a legitimate state and the later loops already handle it. The test builds the panel with fonts set, calls showFont, clears the list selection, clicks the bold checkbox inside invokeAndWait, and asserts that the box is selected with no exception.